The comments in FavoriteAppsFragment name things that don't exist in the code: a method d(), a field hasMore, a dataPanel, a JsonHelper class. The code itself uses onActivityCreated, hasMorePages, adapter and Gson. Anyone reading about initialization order or the paging guard is pointed at identifiers they can't find. The comments should name the real members, so the documented contract matches the code: favorites must be set before loading, hasMorePages gates scroll paging, and nothing happens without an adapter. The sibling paging fragments need the same fix so they stay consistent.

The comments describe the right behaviour but with the wrong names. The note on favorites says it is set up in d() and that loadNextPage must not run before d(). The scroll listener comment says loading is guarded by hasMore, yet the condition reads hasMorePages. The loadNextPage Javadoc says it does nothing when dataPanel is null, while the check is adapter != null. The parsing comment talks about a new JsonHelper, but the loop builds a new Gson each time. Nobody can check a contract against names that aren't there, and the base fragment's own comments probably need the same correction toward onActivityCreated.

My fix is to change only the identifiers and keep the described behaviour. I could rewrite the comments more broadly or drop the stale ones. But what they claim still matches the logic: hasMorePages is cleared on entry and only set again after a page is appended, and scrolling triggers at per >= 95. So keeping them and correcting the names gives the most value. One caveat: hasMore() is a real method on the base class. In the scroll comment, though, the gate is the field hasMorePages, so that is the name to use there. I also need to keep the wording about the null adapter exact, because the method truly does nothing in that case.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The useful check is a review pass. Every identifier mentioned in these comments should resolve to a member or type in the file or its superclass. The same sweep should cover DeveloperAppsFragment and PagedListFragment, whose comments still say defaultLang, appIcon, appId, detailLoader, catalog and fetchNext. Those should become hasMorePages, pageIndex, pageSize, adapter, dataLoader and refreshData.